The eye shadow panel still uses its own older name for pattern data, while the other makeup panels (blush, lipstick, eyebrows) now share one set of primitive model types for colors, palettes and patterns. The mismatch blocks the model clean-up and makes the panels read differently for the same data. I want the eye shadow panel moved onto the shared pattern type, with no change in behavior: saving a custom palette to favorites, opening the live camera from the color editor, the color editing flow and building edit data all work as they do today.

Today the eye shadow panel reads the selected pattern from skuUnit.getPattern().getData() and casts it to YMKPrimitiveData.PatternSample in four places. The favorite-save path passes that pattern with the palette's ColorSample and the selected colors into PanelDataCenter.createCustomPalette. The onColorsSelectedForEdit listener casts it just before it starts CameraActivity. The color-change handler casts it alongside the ColorSample it passes to PanelDataCenter.getDefaultColors. buildEditData casts it and uses pattern.getGuid() with colorSample.getGuid() to ask ColorSampleSetStore for colors. None of these places needs anything more than the pattern's identity and the object itself.

The need comes from the model consolidation in the other panels. Blush moves from PaletteData and PatternData to ColorSample and Pattern, and lipstick and eyebrows move their color lists onto YMKPrimitiveData.Color and their pattern cast onto YMKPrimitiveData.Pattern. If the eye shadow panel keeps casting to PatternSample, it either fails to compile once that name is dropped, or fails at runtime with a ClassCastException when getData() hands back the shared type. So I change each cast and each local variable to YMKPrimitiveData.Pattern and leave the ColorSample casts alone, because the other panels already use ColorSample for palettes. I considered keeping an adapter or subclass so the old name still works, but that would keep alive the split the other panels are removing.

Other code has to agree. PanelDataCenter.createCustomPalette must accept the shared pattern type, and whatever takes the pattern in the camera intent or in ColorSampleSetStore.getColors may still declare the old type. I still need to check those signatures and the pattern adapter that fills skuUnit, so that getData() really returns an instance of the shared type. getGuid() has to keep the same meaning on Pattern, because buildEditData uses it as a lookup key.

For testing, compiling the panel is the first check. After that I'd cover the main paths. Saving a favorite with a selected pattern should still return a non-empty palette id. Pressing edit should open the camera with the same pattern. buildEditData should get the same colors for a given palette and pattern GUID pair as it did before. None of these flows should raise a ClassCastException when a pattern is selected.